The LED service's binder interface has method names that do not match what the calls do, so client code reads wrongly. The call named turnOff switches the LED on and cancels the pending auto-off. flashBriefly switches it off and schedules auto-off five seconds later. setLevel, applyLevel and setPattern actually start a timed on, start strobing and send Morse. The "is strobe supported" query throws "Not supported yet" instead of answering. Every transaction should carry a name that says what it does, and the support query should return a real answer.

In the stub's dispatch, transaction codes 2 and 4 to 9 go to methods whose names describe something else. In LEDServiceStub, code 4 initializes the LED if needed, turns it on and removes the pending auto-off callback. Code 5 turns the LED off and posts that callback with a 5000 ms delay. Codes 6, 8 and 9 pass their arguments on to auto-off scheduling, strobing and Morse sending. Code 2 throws a RuntimeException. Each method is misnamed through the whole chain: interface, proxy, stub and implementation. That is why the call sites are hard to follow.

I will rename the methods and keep every transaction code and argument order as it is. Case 9 still reads the string first and then the flag int, matching the order the proxy writes them. I considered renumbering the codes so the old names would fit, but that changes the wire contract between proxy and stub, and any mismatch there sends calls to the wrong method without any error. Renaming touches only Java names, so the stub, the proxy and the interface must change together.

The implementation changes with them. The support query should return the service's enabled state instead of throwing, and isPaused is probably best defined as its inverse so the two stay consistent. In the service and its helpers, the field and method names should follow the same wording. The integer for turnOn is now read as minutes. A test should send each code from 1 to 9 through the proxy. It should check that the intended implementation method runs, that the reply int is 1 or 0 as that method returned, and that code 2 returns instead of throwing.